Three install screens (the official install screen, the store install screen and the app update screen) each keep their own copy of the same layout-params helper. That helper builds a full-width, wrap-content block with a 12dp top margin. The copies can drift, and a spacing tweak would have to be made in three places. I want one shared definition that all of these screens use. The on-screen layout should look exactly as it does today.

StoreInstallActivity has its own instance method createContentParams(). It returns a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with topMargin set to UiStyles.dp(this, 12). The method is used for statusText, percentText and actionButton. AppUpdateActivity carries an identical copy. OfficialInstallActivity already has a public static createContentParams that builds the same params, but it takes an OfficialInstallActivity argument, so the other screens can't pass themselves to it. The fix is to widen that parameter to Context, since UiStyles.dp only needs a context. Then I delete the two instance copies and call OfficialInstallActivity.createContentParams(this) from both activities, adding the import in each.

I could instead move the helper into UiStyles, where it would arguably fit better. That would mean touching more call sites inside OfficialInstallActivity, so reusing the existing static method is the smaller step. Widening the parameter type doesn't break existing callers that pass an OfficialInstallActivity. The progress bar's params stay custom, because their 8dp height differs, so they are left alone. Nothing else should call the removed instance methods, but I still need to search the project to confirm that.

Because every returned params object is a fresh instance, sharing the method adds no aliasing. A test or visual check should confirm that each of these views still gets full width, wrap-content height and a 12dp top margin.